The consumer that handles clicks on the reconstruction-note list still uses the old reactive callback, view-model and list-holder types. The rest of the session-flow code now works against a different set of interfaces, so this class no longer fits with it. It should match those interfaces again. Clicking a note must still load its solution by the item's id and then trigger a refresh of the list.

Right now ReconstructionConsumer implements io.reactivex.functions.Consumer and does its work in accept. It casts the incoming object to StringContentModel, holds it as app.mvi.BaseViewModel and reads currentModel() as an app.mvi.list.ItemHolder to get the id. It passes that id with ReconstructionQuery.instance to ExtensionsKt.loadSolution. Finally it pushes app.mvi.list.UnitResult.INSTANCE into the request adapter's actions through accept. The sibling classes are being moved to new types: ImportItemClickConsumer, InfoTitleConsumer and ReconstructionItemFunction to e3.c.a0.e or e3.c.a0.f, and the timer dialogs to e3.c.o. The dialogs also read the item through b.d.e1.f() and the ItemHolder in b.puzzle.app.setting.item. This class has to follow the same pattern, or it stops fitting the interfaces they now share.

I'll implement e3.c.a0.e with its b(Object) method and hold the item as b.d.e1. I'll read the holder through f() and cast it to the new ItemHolder. I'll send b.d.a.r.a through actions.c. Wrapping the old interfaces in adapters would leave two parallel type families, so I'd rather switch outright, as the siblings do. Some things still need a look. StringContentModel should really be assignable to b.d.e1. The new ItemHolder should still expose an id field. b.d.a.r.a should be the unit-style signal the relay expects. A test should pin two things. First, a click calls loadSolution with the holder's id and ReconstructionQuery.instance. Second, exactly one signal reaches the adapter's actions afterwards.